The user-centre tests stop at opening the member-level page from a row. They do not cover the coupon or service-voucher screens. Nothing checks that a logged-in user sees the usable coupons, that converting a promo code adds one more coupon, that tapping a coupon opens the product list with that coupon's key, or that a service voucher opens its detail with the right number and state. The empty "used" voucher tab and its message are not checked either. I want tests that cover these flows so that regressions in the member coupon and voucher screens get caught.

The test class drives screens with small helpers. Accounts logs in, types, taps and reads text. Launch opens activities and polls with until. next captures the intent an activity starts, and screen names its target. The existing row test builds an adapter view and clicks it. I plan to follow the same pattern for the coupon and voucher screens instead of adding new infrastructure.

The lists fill in asynchronously from the server, and the adapter may be null before the first response arrives. So I need a count helper that treats a missing adapter as zero and wraps getAdapter on the ListView by id. Polling until the count reaches an exact number is better than a fixed sleep. It also proves the exact number of rows. For "mama" the fake backend probably returns two usable coupons, and converting "BABY10" should make it three. Both screens seem to share the list id mycoupon_list_listview, so the helper takes an activity and an id.

For coupons, I type the code into txtPromoCode and press btnConvert. Then I click row 0 and check that the next intent targets ProductsActivity with CouponKey "NEW20". The expectation that row 0 is NEW20 assumes the server's order, which I should check against the fake data. For vouchers, I open VoucherActivity and wait for one row. Clicking it opens VoucherDetailActivity. I then wait for voucher_number to read "V20160001" and check voucher_user_state is "未使用".

The used tab has no public switch that I know of, so I call the private operationCurrnetPage with 1 through Screens.call. That name is odd but it is what the activity has. After the call I wait for myvoucher_null_linear to become visible and check that myvoucher_null_tv says "您还没有已使用的服务券". The tests should pin down the row counts, the key passed on, the detail fields and the empty-state text. Each wait is capped at 8000 ms so a hang fails instead of blocking.